In the draft list, a draft with an empty title or empty content can show text that belongs to another draft. Row views are recycled, so they keep their old text. An empty field should show as blank, so each row shows only its own draft's data.

In DraftListAdapter's convert method, the title and content are written to item_draft_list_tv_title and item_draft_list_tv_content only when TextUtils.isEmpty reports them as non-empty. The existing comment already admits the flaw. Because BaseQuickAdapter reuses BaseViewHolder rows, a draft with a null or empty title or content never overwrites those TextViews. The row keeps whatever an earlier draft put there. The section and course names are set without any check, so they are not affected.

I want to keep the emptiness check and add an else branch that sets an empty string. I could also just pass the value straight to setText. I avoid that because a null title might behave differently inside the helper's setText, and an explicit "" always clears the field. I also update the comment to match. A useful test binds a draft that has text to a holder, then binds a draft with a null title and empty content to the same holder, and checks that both TextViews end up blank.